The storage helper's `addRow` names its first two parameters `name` and `lastname`, yet stores them as last name and first name. That mismatch makes callers and readers likely to swap the two values. I want the parameter names to say what is actually stored, so the method reads correctly.

Right now `addRow(String name, String lastname, ...)` puts `name` into LASTNAME and `lastname` into FIRSTNAME. The code stores the right values: the sheet download passes column 0 (`ln`) then column 1 (`fn`), so the last name ends up in LASTNAME. Only the labels are misleading. Anyone reading the signature would think the second argument is the last name, and that is exactly the mistake to prevent. I'll rename the parameters to `lastname, firstname` and update the two `values.put` calls to use them. Argument order and behaviour stay the same, so no caller has to change.

Swapping the put targets to match the old names would be wrong. It would silently flip stored data for every caller. This is part of a broader naming cleanup. The GSheets download's `acc` becomes `guests` to match the parameter, and other vague locals get descriptive names. A test should insert a row and confirm that LASTNAME and FIRSTNAME hold the first and second arguments respectively.